The JSON mapper for OfficialBrandUsersInfo is written against parser, generator and token types from a package called `unnamed` (`w22`, `p22`, `l32`), with one- and two-letter method names like `l()`, `M()`, `N()`, `K()` and `f()`. Nobody can tell what these calls do without tracing them, and the mapper is tied to that package instead of the standard Jackson streaming API. I want this mapper, and the sibling mappers that follow the same pattern, written in terms of Jackson's own parser, generator and token types, so they are readable and maintainable. Parse and serialize behaviour must stay exactly the same.

The mapper currently takes a `w22` in `parse` and `parseField`, a `p22` in `serialize`, and compares tokens against `l32.START_OBJECT`, `l32.END_OBJECT`, `l32.START_ARRAY` and `l32.END_ARRAY`. Where those names come from is unclear. The control flow itself is the standard streaming-mapper shape. If the current token is null, it advances. If it is then not on START_OBJECT, it skips children and returns null. Otherwise it loops to END_OBJECT, reading the field name, advancing, dispatching to `parseField` and skipping children. `parseField` only recognises "brand_users". It fills a list from the nested `User.Pojo` mapper when the value is an array. On write, null entries are skipped and the array is written only when the list is non-null.

The trouble is readability and coupling, not behaviour. From how each call is used I can map the parser methods. `l()` is the current token, `M()` is next token, `N()` is skip children and `g()` is the current field name. On the generator, `K()` starts an object, `J()` starts an array, `l(String)` writes a field name, `f()` ends an array and `g()` ends an object. I have to watch the overloaded letters, because `l` and `g` mean different things on the two types. Mapping them wrongly would compile and still break output, so I read each call by the type of its receiver.

I could keep the opaque types and just add comments, or wrap them in a thin adapter. Both keep the mapper tied to a package whose meaning is unclear. The `LoganSquare` and `JsonMapper` API this class extends probably expects Jackson's `JsonParser` and `JsonGenerator` anyway. Switching the imports to `com.fasterxml.jackson.core.JsonToken`, `JsonParser` and `JsonGenerator`, and using their real method names, is the direct fix. It also matches what I'm doing in the sibling mappers (CompanyListData, VipHomeData, PrizeListItem). There the same `w22`/`p22`/`l32` calls become the same Jackson calls, so all the mappers read alike.

Edge cases stay as they are now, and I must not disturb them. Input that does not start on START_OBJECT still yields null. A "brand_users" value that is not an array still sets the list to null, while an empty array gives an empty list. Null entries in the list are still dropped on write, so the output array can be shorter than the list. Fields other than "brand_users" are still ignored, since there is no parent mapper to pass them to. The `writeStartAndEnd` flag still controls only the outer object braces.

Because these methods carry `@Override`, their signatures must match the base `JsonMapper`. I need to check that the base class and `LoganSquare.mapperFor` deal in Jackson's parser and generator types. Otherwise the overrides won't compile, and the nested `User.Pojo` mapper's `parse`/`serialize` calls won't accept the new argument types. Any other mapper or helper that still imports from `unnamed` needs the same treatment, so the two kinds of type don't end up mixed at a call boundary.

A test should run a round trip through this mapper with a real Jackson factory. It should check that a non-object root returns null. It should check that "brand_users" as a string or JSON null gives a null list, and that `[]` gives an empty list. It should check that a list holding a null entry serialises to a shorter array. It should check that unknown keys, including nested objects under them, are skipped without throwing off the parse position. Serialising with `writeStartAndEnd` false should produce just the field and array with no braces.